On the set-password screen, the binding names for the submit button and the four icons next to the two password fields are vague and partly wrong. "firstEyeIcon" is the clear icon of the first field, and "thirdIcon" and "fourthIcon" say nothing about what they do. Other password and login screens use names like btnNext, ivPwdClear and ivPwdShow. The wanted outcome is that these views are named by their role: next button, clear icon and show icon for each field. Behaviour must stay exactly the same. Clear names make it easier to wire click handling correctly.

Today the password binding exposes a MyGradientRoundButton called submitButton, two EditTexts, firstPasswordInput and secondPasswordInput, and four ImageViews called firstEyeIcon, secondEyeIcon, thirdIcon and fourthIcon. The implementation clears each view's tag after locating it. When dirty bit 0x61 is set, it passes the unboxed buttonEnable value to submitButton.setBtnEnable. When 0x60 is set, it binds the single mOnClick command to the button and all four icons, attaches the two text-change commands, and configures the title view. Under 0x64 it binds the visibility of firstEyeIcon to the unboxed firstIcon value, and under 0x70 it binds thirdIcon to thirdIcon. The other two icons keep whatever visibility the layout gives them.

The names are the problem. The view called firstEyeIcon is the one whose visibility follows the first field's content, which means it is that field's clear button, not an eye. secondEyeIcon is the first field's show-password toggle. thirdIcon and fourthIcon are the clear and show icons of the second field. Anyone reading the view model's click handling, or the code that toggles password visibility, has to work out this mapping by position. The login-password and phone-verify screens are moving to btnNext, ivPwdClear, ivPwdShow and tvCountryCode, so this screen should use the same vocabulary.

I am doing a pure rename with this mapping: submitButton becomes btnNext, firstEyeIcon becomes ivFirstPwdClear, secondEyeIcon becomes ivFirstPwdShow, thirdIcon becomes ivPwdClear, and fourthIcon becomes ivPwdShow. The fields for the two inputs and titleView keep their names. I considered renaming the view-model observables too, such as firstIcon and thirdIcon, but that would widen the change beyond naming. The binding still reads them under their current names. The short comment above the visibility block has to use the new names, so it stays accurate about which two icons have bound visibility.

Nothing about behaviour may move. The dirty-flag masks 0x61, 0x60, 0x64 and 0x70 stay exactly as they are. The same command goes to the same five clickable views, and the same values drive setBtnEnable and the two bindVisible calls. The views in the bindings array are not reordered. Only the names of the fields that hold them change, in the abstract binding's declarations, its constructor parameters and assignments, and in the implementation. Because the constructor's parameter order is unchanged, each position still lands on the same view.

The other code that has to change is everything that refers to the old field names. That is probably the password activity, and possibly the view model if it matches on view ids, and any helper that flips the input type when a show icon is tapped. I still need to search the project for submitButton, firstEyeIcon, secondEyeIcon, thirdIcon and fourthIcon on this binding. Any leftover reference will fail to compile, which makes the rename easy to verify. I also need to confirm that any id-based switch in the click handler matches the renamed views, because a mismatch there would compile but do nothing.

A test should pin down the wiring, not the names. Tapping btnNext, each clear icon and each show icon should reach mOnClick and be told apart correctly. Typing into either field should fire the matching text-change command. ivFirstPwdClear and ivPwdClear should appear and disappear as firstIcon and thirdIcon change, including when the value is null, which unboxes to false. The button's enabled state should still follow buttonEnable. A basic compile of the module also confirms that no stale names remain.